The VIP, hint, error and pause video dialogs never get their intended full-screen or transparent theme. The style is requested only after the dialog already exists, so it does nothing. These dialogs should appear with their themes so they cover the player as designed.

In VideoSingleVipDialog, setupWindow calls setStyle(DialogFragment.STYLE_NORMAL, R.style.FullScreenDialog) inside the dialog?.window?.apply block. Because setupWindow works on dialog?.window, the Dialog already exists by then. DialogFragment only reads its style and theme when it builds the Dialog, so setting them afterward has no effect. VideoHintDialog, VideoErrorDialog and VideoPauseDialog make the same call in the same place, the first two with FullScreenDialog and the pause dialog with TransparentDialog. I can fix all four the same way.

The documented place for setStyle is onCreate, which runs before onCreateDialog. I'll override onCreate in each dialog, call super, then setStyle, and import Bundle. I could instead override onCreateDialog or set the theme in BaseDialog. But the style differs per subclass, so a per-dialog onCreate keeps each choice local. The gravity, transparent background and system-UI hiding stay in setupWindow. A test should check that the created dialog uses the expected theme.